Calls that report record read or delete status to the server pass the record type as bare numbers (6 for property messages, 4 for alarm records, 1 for visitor reservations). A reader cannot tell what a call means, and a mistyped number goes unnoticed. Each call site should name the record kind it reports.

In DetailReceiver, after PropertyMessageDao marks the message read, the code calls MessageStatusCommand.updateMessageStatus with the house, the recordId, a literal 6, then 1 and 0. The same pattern repeats across the property message, alarm record and visitor listeners and adapters, with 6, 4 and 1 as the type. The numbers have to match what the server expects, so a wrong value would file the status under the wrong record kind without any error. I'll use the named constants in TelvozoType.PropertyRecordType (PROPERTY_MESSAGE_RECORD, ALARM_RECORD, VISITOR_RESERVATION_RECORD), which is where the record-type values should be kept. I won't add a local constant in each class, because that would scatter the mapping again.

The constants must keep the same integer values as today. Otherwise the server traffic changes, so I'll check each one. The trailing 1 and 0/1 arguments stay literal, because they mean something else. This file and all of the listeners need the TelvozoType import. I need to check whether AlarmRecordAdapter and AlarmRecordDetailsReceiver already import it. A test should confirm that each call still sends 6, 4 and 1 respectively.